The slot round processor and related game classes are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting service lookups to their interface and casting `response.getData()` to `SpinInfo`. This noise hides intent and keeps imports alive only for those casts. We want the code to rely on its declared types, with behavior unchanged.

In `CasinoRoundProcessor` the constructor casts the result of `networkManager.getServiceImplementation(...)` to `ISlotgamesService` and `IGameService`. The spin callback casts `response.getData()` to `SpinInfo` before calling `getResults()`. The API is probably generic now: the service lookup returns the requested class's type, and `SpinResponse.getData()` is typed to its payload. If so, these casts are redundant, and the `SpinInfo` import exists only to support one of them. I still need to confirm those signatures before relying on them. If `getData()` returned `Object`, dropping the cast would not compile.

I'm making the same cleanup across the sibling classes so the codebase is consistent. That covers `FSBRoundProcessor` error logging, `MarvelNotifier` jackpot updates, `SlotEngine` raw `List` casts and `(Event)` casts, `PayoutComparator` symbol lookups, the float casts in `ReelsRotationConfig`, and the `Integer.valueOf` boxing in `ScatterWinCalculator`. Along the way I also drop the `@SuppressWarnings("unchecked")` annotations and the imports that go unused.

The classes should compile and behave identically. A cast that could have failed at runtime now becomes a compile-time guarantee. I'm not changing any logic. Existing spin-round tests should still pass, with the callback receiving the same results list.